The four skip actions on the daily recommendation list (skip a song, or skip by artist, in two variants each) build their list-state callback from a setter class in the `compose` package. Other screens already share one callback type from the app's UI callbacks package, so this loader is out of step with them. It should use the same shared state-callback type as everywhere else, and the outcome must not change: skip state still follows the flag, the result state still holds the view model's return value, and list updates behave as they do now.

Each non-null-song branch in `ChannelLoader` currently does three things. It writes the boolean `z` into `mutableState3`. It calls `dailyRecommendViewModel.skipSong` or `skipSongByArtist` with a `SongSelectionCallback(z, function2, n)` and a `MutableStateSetter(mutableState2, tag)`, using tags 23 through 26. It then stores the call's return value in `mutableState`. The setter is the only thing tying this file to the `compose` package. Neighbouring code is moving to shared types: `BackPressHandler` now takes a plain `Function0`, and `PlaylistScreenContent2` takes `HapticFeedback`. Keeping a one-off setter class here leaves two ways of writing into a state from a callback.

I will switch the four constructions to `StateLambda` from `app.ui.callbacks` and swap the import. It takes the same two arguments, the `MutableState` and an int tag, so the call sites keep their shape. I prefer this to an inline lambda at each call site. The tag selects behaviour inside a single shared class, and sharing it keeps one implementation for every screen. I also prefer it to keeping the old class alive for this one caller.

The main risk is the tag numbers. 23 to 26 only mean something relative to whichever class reads them. I still need to check that `StateLambda` treats 23–26 as the list-state writes these branches expect. If its numbering differs, a skip would silently update the wrong thing or nothing at all. The null-song paths return `unit` untouched, so they are unaffected. Once the import is gone, the comment above the first branch that still names `MutableStateSetter` is worth a look. I also need to search for any other remaining users of the old class before deciding whether it can go.

A test should drive each of the four branches with a non-null song and check three things: `mutableState3` receives `z`, `mutableState` receives whatever the view model returns, and invoking the passed callback updates `mutableState2` exactly as it did before. It should also confirm that a null song leaves all three states untouched.